Phone registration cannot yet hand the picked country to the phone number entry screen. When a user chooses a country, the entry screen should open with that country already set, and keep it until the user picks another. Both the screen that sends the country and the screen that receives it need to agree on one intent extra name for it. Today the country class also leans on consent-related helpers for how it is parcelled and printed, which ties country handling to the consent code for no good reason.

Right now `CountryCode` gets its `CREATOR` from a shared `ParcelCreator(0)`. Its `defaultInstance` is typed as `CreationExtrasLambda(19, 0)`, and `toString` takes its `DataRegistry` from `ConsentPreferences.REGISTRY`. Nothing in the class says which intent extra a country travels under.

The new phone-registration path needs that. `FragmentResultHandler` type 13 starts `RegistrationEnterPhoneNumberActivity` with the `CountryCode` as an extra. `PhoneNumberScreen` then reads it back from the activity intent when the view model has no country yet. I'll put one constant on the class, the string "CountryCode", so both sides share it instead of each hard-coding a literal. I'll also add a `Companion` with `getExtraKey()`, because the handler already reads `IntentKey` through `IntentKey.Companion.getExtraKey()` and the new call should look the same. Kotlin code can read `CountryCode.extraKey` directly.

I'll give the class its own nested `Creator`. It is case 0 of the shared creator and reads the three strings in the order `writeToParcel` writes them. That keeps the wire format while dropping the dependency on the shared multi-case creator. `toString` will take its registry from `PhoneNumber.DEFAULT_SPEC` instead of the consent preferences. I still need to check that this gives the same formatting, and that `DataRegistry` really accepts `(19, 0)` the way the old `defaultInstance` type did.

One edge case: the class requires all three strings to be non-null, but `readString` can return null. The constructor's checks should reject that just as before.

Tests should cover three things. A parcel round trip must keep code, name and ISO code in their fields, and `newArray` must return the requested size. The extra key must be exactly "CountryCode". A country put into an intent by the handler must be readable by the entry screen under that same key.